In OilRecordAdapter's item binding, the two TextViews that receive the mode-dependent icons are called textView and textView1. These names do not say which view is the company name and which is the info line, so the icon setup is easy to misread. Please give them descriptive names without changing how anything is displayed.

At the end of the bind method, OilRecordAdapter looks up R.id.companyName and R.id.info1 and stores them in textView and textView1. It then chooses two drawables based on whether mode is 0. The company icon is either oil_record_order_company or shop_station_icon. The second icon is either oil_record_order_pay_type or oil_record_order_goods. Both are passed to StringUtil.setTextDrawable with the same arguments, 0, 15, 16 and 4. Because the variable names are generic, a reader has to trace the view IDs to confirm that the company drawable goes to companyName and the pay icon goes to info1. The existing comment says this pairing must follow the record type.

The fix is a local rename to companyView and info1View. Naming them after their view IDs is better than naming them by what they currently show, because the mode switch changes that content. The lookups, the drawable choices and the setTextDrawable arguments all stay exactly as they are. This is a pure rename with no change in behavior. The matching renames in the other adapters are the same kind of cleanup and do not depend on this one. A test would only need to confirm that each mode still puts the correct icon on each view.